The UI test helpers pass raw numbers to the keyboard API for key presses and releases: 10 for Enter and 17 for Ctrl. A reader has to remember what those numbers mean, or trust a nearby comment. The key calls should name the key they send, such as Enter or Ctrl. Keystroke timing, ordering and release behaviour must stay exactly as they are now, because the tests depend on them.

In this class, after the menu click, the item name is typed and then confirmed with keyPress(10) and keyRelease(10). The assignment path clicks the source's first child, presses 17, clicks the target's first child and releases 17. The meaning sits only in comments. The same magic numbers appear in the document rename helper, the mime-type zoom dialog, the user manager, the list box and the shape connector code, so the fix should cover all of them together. I'll use the java.awt.event.KeyEvent constants VK_ENTER and VK_CONTROL. Their values are 10 and 17, so the codes reaching IKeyboard do not change. The constants are standard and already match what the keyboard expects, so they are a better choice than a new local constants class.

The only cost is an extra import in each file. Behaviour stays the same, including the unguarded Ctrl release in this file's assignment path. A test needs to confirm two things: that rename still commits on Enter, and that Ctrl-click still multi-selects and leaves Ctrl released afterward. A compile check should catch any missed import.